After the app starts the IM SDK, nothing else happens. Screens never learn that the IM connection went online or offline, that new private or chat-room messages arrived, or that read receipts came in. The unread count for system notices never moves. The app also lacks a few shared pieces that login, list and avatar screens expect: a kept IM login, round avatar images, location fields filled from Baidu fixes, and a standard page size. Please wire these up at application start so every screen can react to IM events and use the shared values.

Right now `BaseApplication.onCreate` calls `NIMClient.init(this, getLoginInfo(), getSdkOptions())` and then stops. Nothing sets up the UI kit and nothing subscribes to online status, login sync, incoming messages, chat-room messages or receipts. Other parts of the app already expect these to be in place. The welcome screen calls `BaseApplication.getInstance().loginNIM(...)`. The login screen calls `loginNimAccount()` after the server accepts the account. The avatar options in `OPTIONS_FOR_CIRCLE_IMAGE` are meant to produce round images. So the gap is in the application class: it initialises the SDK but never wires it.

I will have `onCreate` call `initNimUIKit()` and then one observe method per event stream, straight after `NIMClient.init`. Registration has to happen once per process, and the application object is the only thing that lives that long. If each activity registered its own SDK observers, events that arrive while no such activity exists would be lost, and each activity would need its own unregister code. The observers do not talk to screens directly. Each one turns the event into an Intent, sent through a small `broadcast` helper on `globalContext`, with fixed action names such as NIM_BROADCAST_ONLINE_STATUS, NIM_BROADCAST_RECEIVE_MSG, NIM_BROADCAST_CHATROOM_RECEIVE_MSG and NIM_BROADCAST_MSG_RECEIPT. This matches how the login flow already works: `UserByNet` sends its result as a broadcast, and the login screen's receiver reads the success flag and message extras.

I write each callback as a static nested class instead of an anonymous one. That way none of them holds a hidden reference to an outer instance, and each can be tested on its own. `LoginCallback` saves the returned `LoginInfo` through `saveNIMLoginInfo` before it forwards success, so the automatic sign-in at the next start has the account and token. It tolerates a null caller callback on every path. `LoginSyncObserver` only logs for now. `IncomingMessageObserver` adds one to `messageCount_OPER` for each message from `NimUIKit.getNoticeAccount()`, and it null-checks that account first. Then it sends the whole batch. I copy the lists into `ArrayList` so they can go into an extra. Whether `IMMessage` and `ChatRoomMessage` actually carry across an Intent still needs a look.

`BaiduLocationListener` ignores a null fix. Otherwise it fills the longitude, latitude, province, city, district and address fields and sets `isPositionSucess`. It writes positions 0 and 1 of `long_lat_itude` with `set`. That fails unless the list already holds two entries, so I need to confirm where that list is created. `CircleImageProcessor` crops to the smaller side, centres the source on the square and masks it with a SRC_IN circle, which handles non-square images. It does not recycle the input bitmap, because the image loader may still own it.

The new shared values sit on the application class beside the existing statics: `DEFAULT_PAGE_SIZE` at 20, the success state "1" for a confirmed identity check, and the notice unread counter. Other files have to match this. The login screen's receiver and third-party callback must go through `loginNimAccount` to `loginNIM`. The welcome screen's `NimLoginCallback` has to fit the same flow. Any screen that wants these events must register for the exact action names and extra keys. I also need to check that `initNimUIKit` and the observe methods register with the SDK's observer service, and that they register only once, since `onCreate` may run in more than one process.

Tests should pin down several things. Each observer sends its action with the stated extra: the StatusCode under NIM_KEY_ONLINE_STATUS and the message list under NIM_KEY_RECEIVE_MSG_LIST. The counter rises only for messages from the notice account and stays put when that account is null. `LoginCallback` saves before it forwards and survives a null callback. The circle processor returns a square whose side is the smaller input dimension. A null location changes nothing.